Control surface proxies hold their target as a plain Object. Every subclass has to cast when it reads the target, and the connect and disconnect hooks accept anything. As a result, a proxy can be handed the wrong kind of target without the compiler noticing. We want each proxy to declare what it proxies, so these mistakes are caught when the code is compiled and the casts scattered through subclasses can go away.

Right now ControlSurfaceProxy stores mTarget as Object. getTarget returns Object, setTarget takes Object, and the abstract connectToTarget and disconnectFromTarget receive Object. Every concrete proxy therefore loses the type of its target and has to downcast. The fix I want is to parameterise the base class by a target type T and use T for the field, the getter, the setter and both abstract hooks. The subclasses then carry it through: ControlSurfaceObjectProxy<T>, ControlSurfaceDocumentObjectProxy<T> with getDocumentFromTarget(T), and ValueProxy, which also gains a callback type so that doAddValueObserver and sendDefaultValue take the right callback type. I'd rather use generics than add typed accessors in each subclass, because that would duplicate the field and leave the abstract hooks untyped.

isTargetValid is called from assertions and from its override in ControlSurfaceDocumentObjectProxy, and I keep its parameter as Object. In ControlSurfaceDocumentObjectProxy this means an unchecked cast to T before calling getDocumentFromTarget. Because of erasure, that cast does not check the type at runtime. A wrong-typed value would probably surface as a ClassCastException inside the subclass's getDocumentFromTarget. Every concrete subclass then needs its type argument and updated hook signatures, and any raw uses elsewhere still need a look. Tests should confirm that setting and reading a target, and connecting and disconnecting, behave the same as before.